The list screens (work updates, opinion collection, purchase budget, CA certificates, centre intro, policies and regulations, search) each compare the server's "status" field against bare numbers, 200 and 401. Nothing in those checks says that 401 means "no more pages" rather than an authorisation failure. We want these status codes named once, project-wide, so the paging logic reads clearly and cannot drift between screens.

In GongZuoDongTaiFragment the response handler parses the body with JSONObject and reads "status" with optInt. On 200 it maps the body to HomeGrid, increments page, appends the rows and notifies the adapter. On 401 it toasts the server's "info" text. The final else branch does exactly the same thing. The literal 401 looks like an HTTP auth code, but in this flow it is the server signalling the end of paging. A reader can easily misread that, and every fragment repeats the same literals.

I'll put shared named values in the existing widget package, next to Interface, and import them wherever the literals appear. That means a success value equal to 200 and a last-page value equal to 401. This beats a per-class private constant, which would just duplicate the ambiguity across files. Behaviour must not change: same branches, same toasts, same page handling. SearchActivity still clears mList on a page-1 last-page reply. The other fragments (YiJianXiang, CaiGouYuSuan, CAZhengShu, ZhongXinJieShao, ZhengCeFaGui) get the same substitution. A test should pin the constants' values to 200 and 401, and confirm that a last-page reply still shows "info" without incrementing page.